The app component cannot inject the main menu, the favorites editor dialog or the what's-new screen. The menu needs the shared activity members and the batch repository it uses to start IKP batches, and the favorites editor needs the shared members. Without them these screens cannot work.

The generated component implements ActivityInjector, which today has entries for screens such as LoginActivity and RegistrationActivity but none for MenuActivity, FavoritesEditorDialogActivity or WhatsNewActivity. So nothing fills their fields. I am declaring the three inject methods on the interface and implementing them in the component, following the existing pattern instead of adding a separate component. For the menu, a private helper first calls injectBaseSkladActivity for the shared members. It then hands batchRepositoryProvider.get() to MenuActivityInjector.setPresenter, so each injection pulls from the provider.

The favorites editor only needs the shared members, which assumes it extends BaseSkladActivity. I still need to check that. WhatsNewActivity has no injected members, so its method does nothing, but having it lets callers inject every screen the same way. A test should check that after injection the menu has the batch repository and the base members, that the favorites dialog has the base members, and that injecting WhatsNewActivity does not fail.